Two comments in TextAppearance refer to things that don't exist under those names: "Styleables.TEXT_APPEARANCE / Styleables.LETTER_SPACING" and "FontResources". Anyone reading the constructor or fetchFontAsync gets sent looking for the wrong classes. The comments should name what the code really uses.

The constructor comment says attribute indices are positions in Styleables.TEXT_APPEARANCE and Styleables.LETTER_SPACING. The fetchFontAsync comment says the load is handed off to FontResources with the adapter. Both names are probably wrong. I'll confirm in the constructor and fetchFontAsync bodies that the arrays read are R.styleable.TextAppearance and MaterialTextAppearance, and that the load goes through ResourcesCompat. Then I'll reword the two comments to match.

The rest of each comment still holds and stays as is: arrays are recycled after reading, a load that is already done or has no resource id reports synchronously, and a failure to start marks the font loaded and passes 1 for a missing resource and -3 otherwise. This is a comment-only fix, so no behaviour changes and nothing needs a test. It belongs with similar comment corrections elsewhere: HomePagerAdapter's getItemCount() reference, GitaApplication's onStart, and ThoughtsFragment's wording about null and the view lifecycle.